Logging in the trip tile provider and across the app goes through the single-letter Timber methods `c` and `b`. Those names say nothing about log level and probably do not match the logging library's API. Each message should be logged at a clear, standard level so it is filtered and read correctly.

The tile provider logs the trip's bounds (northeast and southwest longitude and latitude) when it sets up from the tile generator. In `getTile` it logs the x, y and zoom it was asked for, and again the bounds built from `tileGenerator.getBounds()`. All of these go through `Timber.c`. The name is unclear and probably does not exist on the current Timber API. I could add an alias so `c` and `b` keep working, but that hides the level again. Calling the standard methods directly is clearer.

These messages are diagnostic traces, not failures, so they belong at info: `Timber.i`. The other call sites need their own choice. Sync and download failures go to `e`, caught-and-ignored exceptions go to `i` except in `getErrorName`, which goes to `e`, and `b` becomes `d`. Some remaining files still need a look for leftover `c` or `b` calls. `getTile` runs once per tile, so info-level output may be noisy, but I am keeping the level as it is. A test can plant a capturing Tree and check that `getTile` logs at INFO priority with the coordinates formatted in.